The trade entrust card adapters pass bare integers to Android text-size and layout APIs, for example unit 2 in setTextSize, and rely on comments to explain them. Readers have to check what each number means. Replace these magic numbers with the framework's named constants so intent is clear and behaviour is unchanged.

In DeliveryOrderAdapter's view holder init, elder mode calls setTextSize(2, 20f) on the stock name and setTextSize(2, 18f) on the code. A comment above the calls says that unit 2 means sp. The literal is correct, because TypedValue.COMPLEX_UNIT_SP is 2. It is still opaque, and the comment can drift away from the code. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and drop the "Unit 2 means sp" part of the comment. The sentence about elder sizes stays, since it still says something useful. The resolved values are identical, so nothing visible changes.

The same pattern appears in the sibling adapters. CancelOrderAdapter, CapitalFlowAdapter2, CapitalFlowListAdapter, CurrencyAdapter and PositionMenuAdapter use setTextSize(2, …). FifthGearAdapter and PositionCardAdapter also pass 1 for the uniform autosize type, 2 as the autosize unit, -1 for a layout width and 8 for visibility. I'll swap each of those for its named constant in the same sweep. There is no new logic to test. A quick check that elder-mode text still renders at 20sp and 18sp is enough.